The protocol code spreads raw byte literals around: the frame header byte, the command IDs in the parser's switch, and the IDs each command returns. Some flag bytes are written in a confusing form that really just means zero. This makes it hard to see which command is which and easy to get the two sides out of step. Put these values in one place and make the encoding readable, without changing any bytes on the wire.

Right now `isNewProtocol` checks that the length is above 4 and the first byte equals `(byte)0xfa`. `startParse`'s switch matches command bytes 0x02 and 0x05. `ConfigCmd`, `Config2Cmd` and `Contrl2Cmd` each hard-code their own ID in `getCmdId` (3, 6 and 0x06). None of these numbers says what it means. I want the parser and the builders to refer to the shared names in `ProtocolMannager` (`CMD_CONFIG`, `CMD_CONFIG2`, `CMD_CONTRL`, `CMD_CONFIG3`), with `BaseProtocol.HEADER` for the header byte. I'm keeping `ProtocolMannager` spelled as it is, because that name is used elsewhere.

This is a pure refactor, so every constant must hold the value it replaces. `CMD_CONFIG` is 0x02 and `CMD_CONFIG2` is 0x05. `CMD_CONTRL` must match `ConfigCmd`'s 3, and `CMD_CONFIG3` must match 6. The switch cases need compile-time constants, so the fields have to be `static final`. `HEADER` must be typed as a byte. An int 0xfa would be 250 and would never equal a signed byte, which would quietly break `isNewProtocol`. The `x ? 0x01 ^ 0x01 : 0x01` expressions already evaluate to 0 or 1, so writing 0x00 changes nothing. A test should feed in frames starting with 0xfa carrying command bytes 0x02 and 0x05 and check that they reach the same branches. It should also check that each builder emits the same ID and flag bytes as before.